When binding a device to an asset from the device selection screen, a network failure or any server error other than 401 ends silently. The user gets no feedback and can't tell whether the bind worked. These cases should show the usual server-error message.

Right now the callback passed to `APIAction.deviceAssetsBindDevice` has an empty `onFailure`. Its `onError` only acts on a 401, where it calls `relogin()`, and the comment there says plainly that everything else ends silently. So a dropped connection or a 5xx leaves the screen as it was, with nothing shown. I'll show a short `Toast` with the existing `R.string.toast_server_error` string in `onFailure`, and in the non-401 branch of `onError`. I'm reusing that string rather than adding a code-specific message because it already exists. Showing the error code or the exception text would mean new wording and translations.

The 401 path stays exactly as it is. A relogin shouldn't also pop an error toast. I'll update the comment so it matches the new behavior. I assume these callbacks run on the main thread, as the existing `relogin()` call suggests, but that's worth confirming before calling `Toast` there. A test should check three things: a failure shows the toast, a non-401 error shows the toast, and a 401 triggers relogin with no toast.